Several Compose dialog and button texts on the freemium comic detail bulk-purchase screen name their strings by raw integer resource IDs. The same pattern appears in the delete-account, freemium detail dialog and mission receive-error screens. Those numbers are only valid for one build's resource table. When strings are added or removed, the IDs can shift, and the dialogs may then show the wrong text or fail to find a resource. Every such text, plus the one hard-coded colour, should refer to its resource by name, so the screens keep showing the right words after resource changes and a reader can tell which text each button shows.

In this file, each composable lambda in the `ComposableSingletons$FreemiumComicDetailBulkPurchaseScreenKt` object does the same thing when it is not skipped. It calls `h_2.b(composer, <number>)` to fetch a string and passes the result as the first argument to `i4_2.b`. All the other arguments are zero, null or false, followed by the composer and the flags 0, 0, 131070. The numbers, such as 2131951899 or 2131952010, are bare integer literals. Nothing in the file says which text each one stands for, and nothing ties them to the resources the build actually produces.

That is the problem. Android assigns resource IDs when the app is built, and the assignment is not stable across edits to the resource set. A literal that points to "OK" today can point to another string, or to nothing, after someone adds a string elsewhere. The compiler cannot catch this, because an `Int` is always a valid `Int`. Referring to `R.string.*` instead lets the build resolve the real ID each time. It also makes a removed or renamed resource a compile error rather than wrong text at runtime.

I plan to replace each literal with the matching `R.string` name and add `import com.lorvibex.R`. The mapping is dialog_button_ok, factory_reset_title, factory_reset_message, dialog_button_inquiry, close, frozen_user_dialog_message_can_not_purchase_episodes, yes, no, freemium_detail_coin_not_enough, dialog_button_retry, dialog_button_cancel and bulk_purchase_check_event_error. I considered pulling the numbers into named `Int` constants, but that only labels the fragile values and keeps the same drift. Looking strings up by name at runtime would also avoid the drift, but it gives up compile-time checking and is slower. Generated `R` fields fit what the rest of the project does.

The mapping has to be exact and consistent across files. The same number appears in several places: 2131953097 for yes, 2131952630 for no, 2131951776 for close, and 2131951899 for dialog_button_ok. It must resolve to the same name everywhere, or one screen will quietly change its wording. One comment notes that a lambda and `lambda_3` differ only in their resource ID. That stays true: they become factory_reset_title and factory_reset_message, two different names, so changing one still leaves the other alone. I am touching only the first argument of each call. The skip checks on `(changed and 3) == 2` and `(changed and 0x11) == 16`, the `composer.F()` calls and the trailing flags remain as they are.

The same work spans other files. `ComposableSingletons$DeleteAccountFragmentKt` uses literals for its strings and also passes a colour ID to `b_2.a`, which becomes `R.color.red`. The freemium detail dialog singletons and `ComposableSingletons$ReceiveErrorDialogKt` pass literals to `stringResource`. Each file needs the `R` import where it lacks one. Other files probably carry the same pattern, so I still need to search the project for remaining large literals passed to string or colour lookups.

Tests should check that each lambda renders the expected text for its named resource. In particular, they should cover the buttons shared across screens (yes, no, close, OK, retry, cancel), so that a mismatch in the mapping shows up. A compose UI test that opens the bulk-purchase error and insufficient-coin dialogs and checks the visible labels would do this. A build-level check that no raw resource integers remain would help keep the problem from coming back.